The prescription screens still cast every view lookup result by hand, e.g. `(RecyclerView) findViewById(...)` and `(TitleCommonLayout) getViewById(...)`. Those casts are now redundant and add noise and lint warnings. Remove them so widget setup reads cleanly, with no change in behaviour.

In `CommonPrescriptionActivity.initWidgets`, the search layout, the title bar and the `RecyclerView` are each cast explicitly after lookup. With a compile SDK where `findViewById` is generic, the assigned field's type drives inference, so the cast does nothing. That is probably also true of `getViewById`, which presumably comes from `DBActivity`. I still need to check that `getViewById` is declared generic. If it returns a plain `View`, dropping the cast will not compile. If it is generic, then `sk_id_prescription_search` (a `LinearLayout`) and `titleCommonLayout` infer correctly with no cast.

The same cleanup belongs in the sibling activities: `PrescriptionEditActivity`, `CommonPrescriptionSearchActivity`, `PrescriptionDetailActivity` and `PrescriptionShowActivity`. That keeps the style consistent, and some of them already mix both forms. Runtime behaviour is unchanged, because a wrong type would still fail with a ClassCastException at the assignment. No new test is needed. A clean compile, plus opening each screen to confirm the title bar and lists still appear, is enough.